The test sources mix two annotation styles. Some tests put `@Test` or `@After` on a line of their own, and others keep the annotation inline with the declaration. In SignInApiTest, the annotations should sit on the same line as the function they mark. That way the test classes read consistently, and each test name lines up with its annotation.

SignInApiTest currently puts `@After` above `close()` and `@Test` above each test function, each on its own line. Other test classes, such as TwoFaTest with its `@get:Rule` and test annotations, are being moved to the single-line form. This file should match them so the style is uniform across the suite. The need is purely cosmetic. The cleanup function and the test functions keep their names, bodies and `runBlocking` wrappers, so behavior and test discovery should stay exactly as they are.

I am joining each annotation onto its declaration line and leaving everything else alone. Reformatting the long assertion lines or reshuffling the helper `enter` would make the change noisy and harder to review. Kotlin treats an annotation on the same line the same way as one on the line above, so nothing new needs testing. Running the existing tests should be enough to confirm that `close`, `loginProcessStartsAndGoesToTheStepTheServerNames` and `serverErrorsBecomeTheirFailures` are still picked up. Other test files in the project probably need the same pass, and they still need a look.